In the training exam list, an exam whose status is "waiting" sometimes shows no begin time. The "begins at …" label is missing for these items, especially after scrolling, so users cannot see when the exam starts. Waiting exams should always show their begin time.

This is a recycling list adapter. In the binding code for TrainExamListIntermediary, the waiting branch (EXAM_STATUS_WAITING) sets the status color and text, formats getBeginTime() and puts that text into viewHolder.mtvTime, but it never sets mtvTime's visibility. Other status branches probably hide mtvTime. A holder that last showed such an item keeps its hidden state when it is reused for a waiting exam. The text is set, but nothing is shown.

The fix is to make mtvTime visible in the waiting branch, alongside setting its text. That follows the usual rule for recycled views: every branch sets visibility explicitly, rather than relying on a reset at the top of the bind. I still need to check the finished branch and any other branches to confirm each one sets mtvTime visibility explicitly. A good test binds a holder first to a status that hides the time, then rebinds it to a waiting exam, and asserts that mtvTime is visible with the formatted begin time.